The ad-handling class is hard to read and review. Its static forwarding helpers use parameter names like `this0` and `p1`. One private method's parameter and comment call its argument a consent form when it is really the status handed back by the consent holder's callback. The error-code lookup takes a bare `i`. The banner retry scheduling carries a needless cast. I want this class to be readable at a glance, with names that say what each value is, and with behaviour exactly as it is today. Nearby consent and helper classes should get the same kind of cleanup.

The class exposes a block of public static helpers that take the instance as their first argument and forward to a private member or field: `applyConsentAdUnit`, `notifyConsentInfoUpdated`, `getInterstitialListener`, `showInterstitialNow`, `isPaused`, `getRetryRunnable`, `getHandler`, `retryLoadBanner`, `getBannerListener`, `describeError` and `setLoadRequested`. Each one names the instance `this0`, and those that take a second argument name it `p1`. They work, but a reader has to jump to the callee to learn what `p1` is. I'll rename the instance to `adsManager` throughout and give each second argument a name taken from what the callee does with it: `errorCode` for the error lookup, `loadRequested` for the setter, `consentError` for the consent-info update, and `initializationStatus` for the ad-unit helper.

The naming matters most in `setConsentAdUnit`. Its parameter is called `consentForm`, and its comment says the consent form argument is not read. But the value reaching it comes from `ConsentInfoHolder.a`, which passes along the `f3.b_2` status it receives. Calling that a form misleads anyone trying to follow the consent flow. The method still ignores the argument and only reads `R.string.admob_interstitial_id` into `adUnitId`. So I'll rename the parameter and reword the comment to say the initialization status is not read, and leave the body alone. The type names like `f3.b_2` are unclear in themselves, which is all the more reason for the parameter names to carry the meaning.

There are smaller items in the same file. `getErrorMessage(int i)` becomes `getErrorMessage(int errorCode)`, and the switch reads the renamed value. Code 0 still returns "Internal error", the other cases are unchanged, and any other code still gives an empty string. In the interstitial load callback `C0`, the parameter `interstitialAd1` exists only to dodge the field name. Calling it `ad` reads better and still assigns the `interstitialAd` field. In both banner retry paths, `handler.postDelayed(retryRunnable, (long) retryDelayMillis)` has a cast I can drop. If `retryDelayMillis` is a `long` the cast is redundant, and if it is an `int` it widens implicitly to the `long` that `postDelayed` expects. Either way the delay passed is identical, and the `paused` guard and `removeCallbacks` call stay as they are.

One edge case is in `setLoadRequested`. Naming the parameter `loadRequested` matches the instance field. Because the method is static and writes through `adsManager.loadRequested`, nothing is shadowed in a way that changes behaviour. It still stores the value and returns it. Since every change here is a rename, a dropped cast or a comment, the compiled behaviour should not move.

Other files need matching edits. `ConsentInfoHolder` keeps the manager in a field called `consentInfo`, which is wrong for the same reason. I'll rename it to `adsManager` and update its constructor and its call to `applyConsentAdUnit`. While I'm in the consent code, `ConsentManager` and `AdConsentManager` have similarly vague names: `adReq`, `cb1`, `cb2`, `dummyList`, and a comment that refers to `adReq.a`. They also have casts to `v0_2` and `Executor` that are probably redundant given the declared field types; that needs a compile check. The same kind of cleanup applies to `TranslationTask`'s misspelled `traslatedText`, `PhraseDatabase`'s `favoriteZ`/`scq`/`en`/`fr`, and `Constants`' `helper`/`s`. I should search for any remaining references to renamed public fields such as `ConsentInfoHolder.consentInfo`.

Since the goal is no behaviour change, tests should pin down the current contract rather than anything new. `describeError` should return "Internal error" for code 0 and an empty string for a code outside 0–3. `setLoadRequested` should both set the field and return its argument. When a banner load fails and the manager is not paused, the retry runnable should be posted with the configured delay, and when paused it should not be posted. Finally, the consent holder callback should still result in `adUnitId` being set from the interstitial resource.